Several tests that work with the active environment reach the Pro project by casting `project` through `Object` to `WsdlProjectPro`. The detour is noisy and stops the compiler from checking that the cast makes sense. The tests should cast `project` to `WsdlProjectPro` directly.

In `EndpointBasicTabTest`, two tests obtain the Pro project with `(WsdlProjectPro) (Object) project`. They then call `getEnvironmentByName("Test")` on it, and one of them also calls `setActiveEnvironment`. The same pattern appears in `RequestEnvironmentDataTest` and `GraphQLRequestEditorTest`. A cast through `Object` is only needed when the compiler sees the declared type of `project` and `WsdlProjectPro` as unrelated. The other changes probably align the type of `project`, or what `ApiConnectionStepsProject` provides, so that a direct downcast is legal. I will confirm that before relying on it. With the intermediate `Object` gone, a future mismatch fails at compile time instead of only at run time.

I am changing only the cast and leaving each test's steps and expectations as they are. Every test that used the double cast needs the same edit, so I will search the test sources for any remaining `(Object) project` casts. The tests themselves stay the check: they should still compile and still see `WsdlProjectPro` at run time, and the environment lookup and switching should behave exactly as before.